Two notes in the oscillator's note-frequency table play at the wrong pitch. In the lowest octave, D# sounds the same as E. In the octave starting at about 4186 Hz, G sounds the same as F#. Both entries should hold their correct equal-tempered values.

Separately, a freshly constructed OscillatorParameters leaves its modulator filter section, channel settings, voice pool and gate flags unset. Any code that touches them before something else assigns them hits a null reference. A new instance should be usable immediately, with all four in a valid default state.

The table `noteFrequencies` holds one row per octave with twelve semitone values. The last row holds eight. Two cells are wrong copies of a neighbour. In the first row, the fourth entry (D#) is 10.300861, which is exactly the value in the fifth entry (E). In the row starting 4186.0093, the eighth entry (G) is 5919.9106, the same as the seventh (F#). The intended values follow from the rows on either side, since each octave doubles the one below. D# in the first row should be half of 19.445436, which is 9.722718. G in that high row should be half of 12543.854, which is 6271.927. I fix only these two cells. I do not regenerate the whole table from a formula at load time. Every other value already matches the doubling pattern, and keeping the literal table leaves lookup behaviour otherwise identical.

The second problem is construction. `modulator`, `settings`, `voiceList` and `gate` are declared without initialisers, so each starts as null. Any method that reads them before an external assignment throws. `settings` is public, so outside code probably reaches into it directly. I give each field a default instance at its declaration: `new FilterSection()`, `new ChannelSettings()`, `new ObjectPool()` and `new SettingsFlags()`. I prefer this to a constructor or null checks scattered through the methods. It guarantees the objects exist no matter which constructor runs. It also keeps the fix local to the declarations.

Several things still need checking. Each of those four types needs an accessible no-argument constructor; if one is missing, that type has to gain one. Some code may currently assign these fields right after construction. It would then throw away the default instance, which is harmless but worth knowing, and it might depend on identity in ways I should check. Code that tests these fields for null as a signal that something is "not configured" would change meaning, so I need to search for such checks.

For tests, I want one that walks the table and asserts each entry after the first is strictly greater than its predecessor within a row. Another should assert that each cell is twice the same cell one row lower, within float tolerance. Together these catch the two duplicated values and any future copy error. A further test should construct an OscillatorParameters and confirm that `settings` is non-null. Where accessors exist for the other three fields, it should call them and confirm none of them throws.